The file utility class has several copy and cleanup bugs. Copying a stream writes the whole buffer on a short read, so trailing zero bytes can end up in the target. Copying a directory always goes all the way down, even when the caller asks for a non-recursive copy. Copying a directory into itself as the destination parent is not caught. The scheduled delete-after-TTL helper leaves a timer thread running after its work is done. Copies should be byte-exact and honour the recursive setting, and the delete helper should not leak threads.

In the stream copy loop, the buffer is sized from `in.available()` capped at `bufSize`. The result of `in.read(buf)` is stored in `ret`, but `out.write(buf)` then writes the full buffer anyway. On any short read, the destination gets trailing zero bytes. I want to write only `ret` bytes, and only when `ret` is positive, so a read that returns -1 writes nothing.

Both `CopyDir` overloads loop over the children. They treat anything that is not a plain file as a directory and call `CopyDir` on it without ever testing `recursive`. I am guarding that recursive call with `recursive == true` in both places, so a non-recursive copy copies only the top-level files. The overload with `destPath` already returns early when `srcDir` equals `destDir`. It does not catch the case where the source itself is the destination parent, which would nest the directory inside itself and recurse. I am returning null when `srcDir` equals `destPath`. Returning null, rather than throwing, signals that nothing was copied. Callers that use the returned File probably need a look for null handling.

For the TTL delete, each call creates a non-daemon `Timer` that is never cancelled, so one thread lingers per call. A daemon timer would stop the JVM from hanging, but the pending deletions could then be lost at exit. A shared timer would change lifetime semantics more widely. Instead, the task calls `timer.cancel()` after deleting, which means the local has to be `final` so the anonymous `TimerTask` can capture it.

Tests should cover a stream that returns short reads, with the output length equal to the input length. They should check that a non-recursive copy skips subdirectories, that copying a directory into itself returns null without recursing, and that the timer thread ends after the task runs.